In the frame/pld set grid, cells that get recycled can show the wrong data. The low-resolution warning icon stays on whatever state the cell had when it was first inflated, so a reused cell can show or hide the warning for a photo it no longer holds. The photo count may also be stale. Each cell should always reflect its own photo's count and resolution.

Right now getView only decides the ptImageView visibility inside the branch that inflates a new convertView. It hides the icon when GenericUtil.isImageDpiOk passes and never sets it back to VISIBLE. Once a cell has been created for a good-resolution photo, its icon stays gone forever, even after the cell is reused for a low-resolution photo. It also works the other way: a cell first built for a low-res photo keeps showing the warning. numberTextView.setText is only called in the reuse branch. So a fresh cell probably relies on whatever inflate-time code sets it, if anything.

I'll move both the count text and the visibility out of the if/else so they run for every position. The visibility becomes an explicit choice: GONE when the dpi check passes, otherwise VISIBLE. The same bug sits in PhotoSetAdapter and needs the same treatment. A test should build a view for a good photo, then reuse that convertView for a low-res one, and assert that the badge and the number follow the photo each time.